In the strategy list, recycled rows show stale state. A row with no image still displays the picture from whichever item used that holder before. The hot tag's scale animation keeps running, and stacks up, after the tag is hidden or the row is rebound. Each row should show only its own image and animation.

Holders in this adapter are reused. When an item has an image, Glide loads it into ivStrategyImage, but when it has none nothing touches the view, so the old bitmap stays. I plan to add an else branch that clears the Glide request and sets the drawable to null. Clearing through GlideApp matters because an earlier load still in flight could otherwise complete later and repaint the wrong row.

startScaleAnimation builds an animatorSet and starts it with no reference kept. Rebinding starts another set on the same view, and hiding productTagHot does not stop the running one. I plan to store the set in view.tag, cancel any previous Animator found there before starting, and cancel it again on the branch that sets the tag to GONE. I also want an early return when the view is not VISIBLE, so hidden tags never animate. Using tag assumes nothing else writes that view's tag, which still needs a check. A test should rebind a holder from an item with an image and hot tag to one with neither, then assert that the drawable is null and the stored animator is no longer running.